Every page opened in the in-app web screens, including pages from unrelated sites, gets the LwtJSBridge JavaScript interface. Only pages on the app's own cookie domains should see the bridge; other sites should still load normally, just without it.

Right now WebViewController's initHomeWebView calls addJavascriptInterface with a new LwtJSBridge once, at setup. After that, WebActivity, BbsFragment and the controller's own link handling all call loadUrl straight on the WebView, so whatever URL comes next inherits the bridge. I'll keep the bridge instance in the controller and send every load through one controller method. That method checks the URL's host against the cookie domains from AppPreferences, which are split on "@" with any leading dot dropped, and matches the exact host or a subdomain. It adds the interface for those hosts and removes it for all others. A missing host counts as outside. Both screens need to keep a reference to the controller so they can call it.

The test should open an outside page and check two things: the WebView's last loaded URL is that page, and bridge lookup returns null. AppRunner must store the test server's host as cookieDomains so the existing bridge tests keep passing.